Several Robolectric tests need the "me" tab of MainActivity open for a logged-in user before they can go anywhere else. Today each test builds that screen by hand: an Intent with the page extra set to 4, a setup call, and a wait until the username appears. The exchange-tool test and the gift shop test both repeat this. Each copy is one more place to update if the way the "me" page opens ever changes. They should all reach that page the same way.

Right now the exchange-tool test logs in as "swapper" and puts 50 task coins in the wallet. It then calls Robolectric.buildActivity on MainActivity with an Intent carrying "page" 4, runs setup, and uses AppRun.await until the decor view's texts contain the username. Only then does it hand the activity to TaskCenterTest.openFrom. The gift shop test has the same three lines, waiting on "buyer" instead. The duplicated part is "open the me page and wait until this user's name shows". A UserInfoModifyTest in the me/user activity package already needs that screen.

I'll call a static helper on UserInfoModifyTest, myPage(username), that returns the ready MainActivity, and use it in both tests. A base class or a JUnit rule would be heavier than these tests need, since they only need the activity object. The test that most naturally owns the me page is a reasonable home. Here the call replaces the build-and-await lines. Intent, Robolectric and RuntimeEnvironment then drop from the imports because nothing else in this file uses them. The gift shop test still uses them to launch the shop, so its imports stay.

The helper has to keep the same guarantee the inline code gave. It must not return until the username text has rendered, or later lookups in TaskCenterTest.openFrom could run against an unloaded page. Login and the wallet seeding still happen first, in each test, so the helper only opens the page. The existing assertions on the coin count and the tools list then confirm the behaviour is unchanged.